When the app is upgraded to a build that is still below the config's play_version, the update checker ignores the server config because it is identical to the cached one. The user is then not prompted to update again. Each new app version should act on that config once more, while a repeated fetch within the same version is still ignored.

Right now `loadConfig`'s `onResponse` forwards the JSON to the handler only when it contains `update_type` and `mConfigStr` is either empty or different from the body. After an upgrade from version 1 to 2, the cached string equals the new response, so nothing reaches `MSG_CONFIG_LOAD_SUCCESS` and `getUpdateType()` stays 0. The existing test asserts exactly that, and it is the behaviour I want to change. I could wipe `mConfigStr` on upgrade, but that would hide which config was last applied. Instead I'll add a third accepted case: the version stored under `KEY_LOCAL_VERSION_WHEN_CONFIG_LOAD` in SPUtils differs from `mVersionCode`. That keeps deduplication within a single version. I still need to check that the success path writes that key. While I'm in this callback, I'll close the response in the unsuccessful branch, since only `bytes()` closes it today.

In the test, the old tail becomes `upgradeTo(2)`, then a wait until `OnConfigLoad` has been counted four times, then an assertion that the update type is 3 again. The reward test also upgrades and then calls `load`. With this fix the upgrade probably triggers a fresh config load of its own, so I'll wait for the third `OnConfigLoad` before loading. Otherwise the two loads could race.